Dimension lookups for the one-dp unit go through two parallel AppHelper methods, getDimension2 and getDimension. Every caller, including the large and small layout setup in RoomDiscountCell, should use the single getDimension lookup so pixel sizes come from one code path.

Both sizing routines in RoomDiscountCell read R.dimen.hc_one_dp through AppHelper.getDimension2 into a Float named oneDP. They then scale it: by 55 for the large outer box, and by 40 for the small square. Many other views and dialogs read the same dimension through getDimension2. Examples are the spaceship sheet heights, the swipe header heights and the banner width. Keeping a second helper for this lookup invites drift, so I want every caller on getDimension.

Switching each call site to getDimension keeps the surrounding arithmetic intact. The one thing I have to confirm is the return type. oneDP is declared Float, and some callers pass 20 times the value into setHeaderHeight or multiply it before toInt(), so getDimension must return a Float, or a type those uses accept. The remaining getDimension2 callers in files I haven't touched still need a look before the helper can go. A test should pin the pixel sizes computed for a fixed density, for example the 55dp and 40dp boxes, so they match the values from before the switch.